DetailedAsk exposes the primary contact history twice: as a property and as a function that just returns that property. Callers mix the two spellings, so readers have to check whether they differ, and the duplicate invites drift if one is ever changed without the other. I want a single way to read an ask's primary history, used the same way everywhere, with no change to which history is chosen or how screens behave.

In DetailedAsk, primaryHistory is a getter property that prefers an unpublished entry, otherwise the first published one, otherwise null. Alongside it sits fun primaryHistory(), which only returns that property. AsksViewModel reads the history through the function in several places: onCallAttempted, the detail-items mapping that builds the CallResult item and decides whether the result items go before or after the others, and callState, which decides whether a log is still needed. Since the function just forwards to the getter, every one of these calls gives the same value the property would. I keep the property and drop the function because the property matches how primaryPhone and primaryPledge are already read on the same class, and a computed value with no arguments reads naturally as a property in Kotlin.

Once the function is gone every call site has to switch to the property, or it no longer compiles. That covers this view model, including the comment in onCallAttempted that names primaryHistory(), and probably other places in the project that still need a look. The logic around those calls does not change: needsResult, the ordering of result items and needsLog stay the same, and onCallAttempted keeps its current handling of an existing history. A test only needs to confirm that the callState and the item order come out the same for an ask with a logged history, one with an unlogged history, and one with none.